Opening a tone's options before any tone has played blanks the images on tiles: the idle picture of a row gets replaced with nothing. The panel's set-as buttons (ringtone, alarm, notification, contact, favourite) also misbehave after scrolling. A recycled view that shows a row's open panel either does nothing or acts on whichever row it last belonged to. Tapping the panel should always act on the row it shows, and images should stay intact.

In getView, the listener for the options arrow does two things. It toggles the slide, and only inside that click does it build setRing, setAlarm and the other handlers and attach them to the holder's buttons. So the buttons stay bare until the arrow is tapped. When the view is recycled they keep handlers that captured another row's position. Separately, the slide logic writes pomocna and anm_pomocna back onto the row at pomocnaPozicija. These fields are only filled in once something has played, so before that they are 0, and 0 gets written as the image. On top of that, onWindowFocusChanged calls itself, which recurses without end. It should forward to mainRef.

The fix is to close the arrow's listener right after the setas1pt read. Then the five button listeners get built and bound on every getView, for the row being rendered. In the constructor I seed pomocna and anm_pomocna from bgSlikeNormal_2 and anmSlikeNormal_2 at pomocnaPozicija, which gives them the idle images. The favourites and SMS adapters have the same structure and need the same fix. The favourites adapter takes its images from bgSlikeNormal_7_fav. Tests should check three things. The first tile keeps regular_1 after options are opened before any play. A recycled view's btsetring sets that row's file as the ringtone. Calling onWindowFocusChanged no longer overflows the stack.